The templates test only explores. It prints tab titles, a grid's child count and thumbnail paths, and checks almost nothing, so it cannot catch regressions in the templates flow. I want it to check, starting from the app's start, that the templates screen lists bundled and server drawings under the right categories and that tapping one opens choose-draw with the correct drawing. It should also cover a pack's list: a server drawing downloads behind a progress dialog and then opens, and a VIP drawing stays locked when no reward is earned. The favourite heart should save a favourite and remove it again.

Right now `openTemplates` starts the app to home and taps the view found by `R.id.ctBtnTemplate`. It checks that the destination is `chooseObjectFragment` and waits for `tlGroup` to have tabs. The single test then prints what it finds through raw `findViewById` lookups on `tlGroup`, `vpTemplate` and `rcData`. Apart from the destination and the wait, nothing is asserted. Lookups across the whole activity are also fragile, because `rcData` can exist on several pager pages at once. So I want to reach views through the fragment that is actually shown. I'll get it from the `NavHostFragment` in `fragmentContainerView` through its child manager's `primaryNavigationFragment`. From there I use its binding: `HomeDrawFragment.binding.layoutTop`, `ChooseObjectFragment.binding.tabLayout`, and `ListDataFragment.binding.libraryList`. For the first category page I'll take the ViewPager2 child fragment tagged "f0" and read its `rcData`. That ties each assertion to one specific page.

Two pieces of shared state need care. First, the thumbnails for server drawings carry the content server's base address. `ContentServer.start()` returns it, so I'll keep it and compare full paths: three bundled asset thumbs under `file:///android_asset/data/animal/thumb/` followed by three server thumbs under `data/thumb/animal/`. Second, the tap debounce in `AppUtils` is static. Its `lastClickTime` survives from one test to the next, while each test's clock starts again, so a later test's first tap could be swallowed. I'll reset that field to 0 by reflection before each test rather than change app code for a test concern.

RecyclerView rows are bound asynchronously. So I need a small helper that waits until `findViewHolderForAdapterPosition` returns a holder before it hands back the item view. The existing `waitFor`, with its roughly 10 s bound, covers this along with the background loads.

The first test checks the tab titles Animal, Flower and Popular, then the ordered thumbnails. Tapping the first item must go to `chooseDrawFragment`. Its `ChooseDrawFragmentArgs` should hold a `TypeDrawModel.ASSET` model with path `data/animal/origin/animal1.png`, and `imgData` should end up with a drawable. For the pack list, I open templates, tap the first pack row, and wait for the `DataAdapter` to hold 6 items with the loading dialog dismissed. Row 3 should show `imgDownload`. Clicking it should put up a showing `DownloadDialog`. Once the destination becomes choose-draw, that dialog must be gone. The file under `filesDir/download/animal/animal4.png` should match the stub server's bytes, and the chosen model should be `NORMAL` with that absolute path. I use `performClick` on that row so the dialog can be caught before the download finishes.

For the VIP case, row 5 shows `imgVip`. Tapping it offers a `WatchVideoDialog`. Tapping the dialog's root and idling 2000 ms without a reward must close the offer without downloading `animal6.png`, and the app must stay on `listDataFragment`. The heart on row 0 should flip `imgFavorite` to selected. I'll confirm persistence through `DrawRepository` over `AppDatabase`'s DAO, polling `isFavorite` inside `runBlocking`. A second tap must clear the favourite again, which shows the toggle works both ways.

Only this test file changes. The stub server's files under `stubs/contentserver/files` and the binding properties I rely on probably already exist. The fragments must expose `binding`, and `ListDataFragment` must expose `loadingDialog`. I still need to check that before running the tests.